The single-player test checks the spinner's flavour name and out-of-stock handling, but nothing checks which flavour a spin reports as its target. That covers a plain spin and a spin interrupted mid-way by a new angle. A wrong target could therefore go unnoticed. I want coverage that the reported target is right in both cases and that the spinner settles on that flavour.

The test reads the current flavour through getFlavorIndex and the bean view's name, but never calls spin, spinInterrupt or getTargetFlavorIndex. A target that stays on the old index, or drifts when a spin is cut short, would pass today. I'll add the check right after the name assertion, before the out-button tap, so the later stock steps work on whatever flavour the spin leaves. I pick the next index with modulo getFlavorCount so it wraps at the end. Calling spin(next) should make the target next straight away.

For the interrupt I pass an angle at the middle of the sector for the index after that, (last + 0.5f) * 360f / count. Aiming at the middle avoids any boundary rounding. The target should become last. Then runUntil waits until isSpinning is false, and the final index should equal last. One caveat is that with only one or two flavours the chosen indices can repeat, which weakens the check.